The login wizard test loops on clicking the skip or next button until the wizard starts another activity. If that never happens, the test spins forever and hangs the suite instead of failing. It should fail with a clear assertion, and it should also confirm that the wizard hands off to HostActivity and finishes itself.

Right now the test drives LoginWizardActivity with `while (hostIntent == null)`. Each pass clicks loginWizardSkipButton when it is visible, otherwise loginWizardActiveButton. It then idles the main looper and reads `nextStartedActivity`. The only way out is a started activity. A regression in the wizard's page flow, such as a button that no longer advances or a final step that never launches anything, makes the test loop forever. Whatever intent does come out gets passed straight to HostActivity without checking what it targets.

I'll bound the loop with `repeat(10)` and keep the null check inside, so clicks stop once an intent appears. Ten passes is an arbitrary cap that should comfortably exceed the number of wizard pages. After the loop I'll assert two things: the intent's component class name equals HostActivity's, and the wizard `isFinishing`. A stalled wizard now fails on the first assertion instead of hanging. Launching the wrong activity, or not finishing the wizard, is caught as well. The rest of the test stays as it is.